The tool detail card imports ComposableLambdaFunction3 from f6, but the rest of the codebase now takes that interface from the functions package. Composable lambda classes are also expected to implement the f6.f marker. ToolDetailContent should match its sibling classes so it builds and can be passed where other composable lambdas are accepted.

ToolDetailContent is a three-argument composable lambda. Kind 0 draws the tool card and builds a kind 1 instance with the same tool and server to draw the body inside it. It currently pulls ComposableLambdaFunction3 from f6. Related classes such as LabeledFieldRow, AddButton, LabelContent and ItemLabelComposable import it from functions and also declare f6.f. ActionChipScope types its trailing slot as functions.ComposableLambdaFunction3, so this class probably fails to resolve or type-check against callers that expect the functions version.

The fix matches the siblings. I repoint the import to functions.ComposableLambdaFunction3 and add f6.f to the implements clause, written fully qualified as the other files do. I leave the class body alone. Whether f6.f declares methods this class must now provide still needs a look. A compile check of the class and a render of both kinds would confirm the card still nests its body.